The store action tiles and the code that builds them compare and assign `actionType` using bare integers: 3 for offers, 10 for events, 13 for menu, and others for call, chat and branches. Nothing at the point of use says what these numbers mean. That makes the badge logic and the action setup hard to read, and easy to get wrong when someone adds a new action type. The goal is for every use to refer to each action type by a readable name. Behaviour must stay exactly the same.

The view holder decides today which tiles get a count badge by checking `actionType == 3` for promos and `actionType == 10` for events. A final check hides the badge when the type is neither 10 nor 3. That last check exists so a recycled tile doesn't keep its previous badge. The same integers are repeated elsewhere. The store details activity assigns 1, 14, 2 and 13 when it builds call, chat, branch and menu actions, and the adapter's `getMenuTitle` looks for 13. If one of these numbers is mistyped, the code still compiles and a tile quietly loses its badge or its menu title.

I'll use the named types nested in `StoreActionObject` instead. Their values still need a look to confirm each name maps to the same number, so that Offers is 3, Events is 10, Menu is 13 and so on. I'll import the nested type and swap each literal in this class, the activity and the adapter together. Then no comparison is left pointing at a number while its producer uses a name. The badge-hiding condition has to mirror the two positive checks exactly, or recycling bugs come back. A test should bind an offers item, an events item and some other type into the same holder in turn. It should check that the badge shows the right count only for the first two and is hidden afterwards.